The side menu presenter is publicly exposed even though it is an internal detail of the menu module. It also still uses older names: it reads an actionable item's "active" state and calls the view's plain collapse. Elsewhere these have been renamed to a playing state and a collapse that applies to all groups. The presenter should compile against the current item and view APIs and stop leaking outside its module.

Today SideMenuPresenter is a public class implementing SideMenuUpdater. In checkItem it rejects any item that is not an ActionableMenuItem with an IllegalArgumentException. It then compares item.isActive against the requested front flag and adds icon items only when the two differ. In the reset path it disables the view, calls collapse(), animates in, and then re-enables the items through stateHandler. The item property and the view method are being renamed to isPlaying and collapseAll, probably in ActionableMenuItem and the SideMenuView actions interface. So the presenter must follow those names. I won't keep shims under the old names. Making the class internal also narrows what outside modules can see. Any caller in another module would break, so I need to check that only the view side builds the presenter.

The behaviour should stay the same. The comparison keeps its != form, so repeated calls in the same state still cause no view updates. The order disable, collapseAll, animateIn also stays. I'll fix the comment that names the property so it matches. Tests should still show three things: a non-actionable item throws, a matching isPlaying state leaves the view untouched, and a mismatch adds or removes icon items. The reset test should check that collapseAll is called between disable and animateIn. Any test or mock still using the old names needs updating too.